The movie second screen's selection callback no longer lines up with the code around it. The listener interface, the callback owner's field holding the activity, and the repository and session favourites methods have been renamed, so this callback does not compile. It needs to match so the favourites refresh after a selection keeps working.

Right now MovieSecondCallback overrides onSelected(). It casts owner.host to MovieSecondActivity, calls movieAdapter.e(position), and then copies ContentRepository.getInstance().getMovieList() into session.setMovieList. Both branches of the kind switch do exactly the same thing. The sibling MovieRefreshCallback is moving to execute(), owner.activity and get/setFavoriteMovies. The repository now exposes a final activity field, which is probably what owner is. MovieSecondActivity now names its fields movieAdapter and session. Given all that, this callback should follow the same names. Otherwise it stops compiling or ends up bound to methods that no longer exist.

I'll keep the behaviour as it is and rename only. The method becomes execute(). The field becomes owner.activity. The favourites calls become getFavoriteMovies and setFavoriteMovies. I won't collapse the duplicated switch here, because it mirrors MovieRefreshCallback and this should stay a straight rename. I still need to check that ChannelSelectListener now declares execute() and that every caller invokes it. A test should confirm that selecting an item calls the adapter at that position and that the session ends up with the repository's current favourite movies.